The static field BaseActivity.flag is what tells MainActivity to rebuild itself after the theme, note view, sort order or font size preference changes. Its name says nothing about that purpose, so readers of the activity, the settings screen and the tests have to trace usages to learn it. Rename it to something self-explanatory, with no change in behavior.

Today SettingsFragment.onSharedPreferenceChanged sets BaseActivity.flag to true for pref_appTheme, pref_defaultNoteView, pref_defaultSortBy and pref_defaultFontSize. MainActivity.onResume checks it, calls applyTheme() and recreate(), and then clears it. The name "flag" hides all of this, which is why the comments in MainActivity and in the SettingsFragment Javadoc have to spell it out. I'm renaming the public static field to settingsChanged. I considered giving it a setter or an accessor, but a plain rename keeps the change mechanical and leaves the existing logic alone.

Because the field is public and static, every reference has to move together. That means the declaration in BaseActivity, the reads and writes in MainActivity and SettingsFragment, the Javadoc, the reset in AppTestBase, and the assertions in the settings backup test. The test's checks stay the same: the field is true right after the preferences are written, and false once MainActivity has been recreated with the green theme and card view. I still need to search the project for any other uses of the old name.